The video player activity displays its ad overlay by calling `a()` on the ad container. Nobody reading the activity can tell what that call does. Call sites, and the comment that describes them, should make it obvious that the call shows the ad. That helps future maintenance.

Right now the activity posts a Runnable to the decor view. The first time it runs, with `adView` still null, it builds an `AdContainerView`, adds it to `content` with the layout params, and calls `adView.a()`. On later runs it calls `a()` again only when the view is `GONE` or `INVISIBLE`. The logic is fine. The problem is the opaque name, which even leaks into the explanatory comment. I'll rename the method on `AdContainerView` to `showAd()`. Adding a wrapper would leave two names for the same behaviour, so a rename is cleaner.

A rename touches the method's declaration in the container class and any other callers. I still need to check for those, and for reflection or keep rules that refer to `a` by name. I'll update the comment together with the calls. Behaviour must stay exactly the same. A quick check should confirm that the overlay still shows once on creation and reappears only when it is hidden.